The medical-conditions adapter loads its active and inactive condition images through a Picasso class and methods whose names are unclear (b0_2, g, e, c). This is hard to read and does not match the Picasso API used elsewhere. Image loading should go through the standard Picasso API, with the same behaviour as today.

In onBindViewHolder, SampleAdapterNew calls b0_2.g(context).e(url).c(view) twice. One call puts getImgInact into conditionsbg. The other puts getImgAct into conditionsbgselected. The class is imported from com.squareup.picasso, and the chain has the same shape as Picasso's with/load/into. I am reading it that way, and I will switch the import to com.squareup.picasso.Picasso and use Picasso.with(context).load(...).into(...). No placeholder is set here, so none gets added.

The same cleanup is probably needed in the sibling adapters. SettingsAllergiesAdapter, AllergiesAdapter and FoodTypesAdapter use the same odd Picasso chain. SampleAdapter mixes it with an unclear Glide chain, and there the single-letter calls map to placeholder, centerCrop and priority. Other files that use these names still need a look. A test should check that each image view still receives the matching URL: inactive goes to the background and active goes to the selected overlay. The visibility toggle driven by isMainSeleted should be unchanged.